Several boolean conditions in MapSearchView are written as explicit comparisons against true and false, such as firstRun == true and suppressText == false. This makes the code noisier than it needs to be. It should read as idiomatic Java while behaving exactly as it does now.

In MapSearchView, three conditions compare booleans with literals. One is the coordinate check where mapView.containsPoint(...) == false picks message 80. Another is firstRun == true, which guards caching of the location index. The last is suppressText == false, which decides whether a text change resets the street list header when mode is 1 or 2. Each can use the plain boolean, or its negation, with no change in meaning. I am keeping the nested if/else structure as it is and only rewriting the conditions, so the rest of the flow stays untouched.

The other files in this cleanup get similar literal-to-intent tidying: TextToSpeech.QUEUE_FLUSH, Gravity.TOP, and dropped temporaries and casts. I am leaving those alone here. Behaviour must stay the same. If a test is added, it should confirm that an out-of-bounds coordinate still gets message 80, that the location index still caches only on the first run, and that suppressText still skips the header reset.